The plan creation screen saves the city and company to preferences differently from the settings screens, which are moving to a new preference write path. It should use that same path, so the map screen and the later save see the values consistently.

Today PlanCreateActivity calls PrefUtil.putString to store the trimmed city under "city" and the company under "key" just before starting the map screen. During save it stores "city" again, but only when the city is not empty. SettingActivity and UserSettingActivity are moving their "station", "vibrator" and "pushable" writes to the numbered variants putString2, putBoolean2 and putInt2. Leaving this screen on the old method would split preference writes across two paths. I still need to check in PrefUtil how putString2 differs, probably in how or when it commits, since the map activity reads these keys right after startActivity.

I keep the keys, values and the empty-city guard exactly as they are and only swap the call. A test should confirm that tapping through to the map leaves the trimmed "city" and "key" values readable by PrefUtil.getString. It should also confirm that saving with an empty city leaves the earlier "city" value untouched.